When a bean serializer is copied with a new object-id writer or a new property filter id, the copy loses the other setting. Setting a filter id resets the object-id handling, and setting the object-id writer resets the filter. Each copy should change only the requested setting and keep the rest.

Both copy methods in BeanSerializer call the three-argument copy constructor, passing the source serializer, an object-id writer and a filter id. In `withObjectIdWriter`, the new `beanPropertyBinding` goes in as the writer, but the third argument is `this._objectIdWriter` when it should be the current `_propertyFilterId`. So the filter id is probably overwritten by the old writer object. `withFilterId` has the mirror mistake. It passes `this._propertyFilterId` in the writer slot when that slot should get `this._objectIdWriter`. I swap the arguments so each method takes its new value from the parameter and the other value from the current instance. Rewriting the constructor to pull fields from the source itself would also work, but the constructor's contract is explicit arguments, so I fix the callers instead.

A test should chain both operations in each order and check that both `_objectIdWriter` and `_propertyFilterId` survive. It should also cover the case where the existing value is null.